The referral screen cannot be reached from the home navigation graph. Its route is left unregistered because its destination content does not compile. Users should be able to open the referral screen from the profile area, copy or share their code, and return once sharing finishes. The destination should compile, be registered, and behave like the other home destinations.

ReferralScreenContent implements a plain function type that takes NavBackStackEntry, Composer and Int. It calls ReferralScreen and passes a composer and a hard-coded i = 8, as if it were invoking the compiled form of a composable by hand. It also imports Composer instead of Composable. That cannot go through the Compose compiler, so HomeNavGraphBuilder lists ReferralRoute among the destinations waiting on build-excludes. I'll make the class implement @Composable (NavBackStackEntry) -> Unit with a @Composable invoke. I'll call ReferralScreen with only viewModel and onBackClick, matching its signature of a view model and a back callback, and import it. I'm keeping the class form rather than inlining a lambda because the other destinations are wired the same way. I'll keep clearing isVisible at the start of composition and keep the viewModel obtained through LocalViewModelStoreOwner.

Then HomeNavGraphBuilder registers Route.MainRoute.ReferralRoute with ReferralScreenContent(bottomBarVisibility, navController)(it), and ReferralRoute comes off the waiting list in the comment. A Robolectric test should render ReferralScreen, click Share, and confirm the back callback fires and "Referral Code Shared" is tracked.